Court booking has two gaps. When the server refuses a booking for any reason other than a short balance, such as the court no longer existing, the user sees nothing. And after picking a new time, the price quoted for the old time stays in place, so if fetching the new price fails, confirming can still book at the stale price. On the bookings list, a cancel reply that arrives after the list has reloaded can remove the wrong row. I want each refusal explained, no booking without a current price, and cancels that only ever remove their own order.

In `LNCourtDetailActivity`, the refused-booking branch only shows the server's message when it contains "余额不足", and then opens the charge screen. Every other refusal is silent. When a new time is picked, `currentTimeMillis` changes and `getData()` runs, but `jsonCourtPriceInfo` still holds the previous price until a reply replaces it. A failed fetch therefore leaves an old price ready to book. I want the message toasted for every refusal, with the balance case still opening charging. I also want the price cleared as soon as a new time is accepted. The confirm button should then probably fall back to its "请先选择预订时间" prompt rather than book anything.

In `LNBookingAdapter.cancel`, the reply handler calls `data.remove(position)`. That position was captured at click time. If the user switches tabs before the reply comes back, the list may have been reloaded, and the index now points at some other order, or past the end. I will capture the order object itself and remove that instead. If the object is no longer in the list, nothing happens. That is better than recomputing an index or searching by id, because a reloaded list no longer holds the object being cancelled, though it may hold a new row with the same id. While I am there, a non-zero errorCode should toast "取消失败" rather than stay quiet.

The tests should pin both cases. For the detail screen: load a court's price, delete the court from the stub store, and confirm; the toast must be "球场不存在". Then pick a time 72 hours out, let the failed price load finish, and press confirm; it must only ask for a time. For the list: create two orders, cancel one, and wait until the stub marks it cancelled. Then switch to the cancelled tab, wait for "取消成功", and check that the single remaining row is still order "2".